The ListenQuran activity uses names that say little or mislead. The paused flag carries an unclear suffix. The intent that opens the swipe tooltip is a one-letter local. In the swipe-handling code, the local that holds the ayah-number spinner is named `cboajetet`, which is also the id of the surah spinner. All of this makes the pause/playback logic and the swipe navigation harder to follow and easy to misread. Please give these variables names that match what they hold, keeping them in line with the matching cleanup in Lexokuranin, with no change in behaviour.

Today the activity tracks whether it is in the background with the field `isPausedIntet`. `onResume` clears it. `onPause` sets it, and so does the other teardown method that stops and releases `mediaPlayer`. Two places read it. The surah-advance branch uses it to decide whether `surahChanged` is set, and to decide whether to read the new surah's ayah count from `AjetDS`, since no ayah list is built while paused. The playback path also checks it to call `setDataSource` and `prepareAsync` directly instead of driving the spinners. The flag is central to background playback, yet its name ends in a suffix whose meaning is unclear. A reader has to trace every assignment to learn that it simply means "the activity is paused."

Two locals add to the confusion. The tooltip launch in the first-run branch keeps its intent in `q`. In the swipe logic, for both the "move left" and "move right" branches, the spinner found with `R.id.cboajetnumbers` goes into a local called `cboajetet`. `R.id.cboajetet` is a different view, the surah spinner, which Lexokuranin looks up under that id. So the local name points a reader at the wrong widget in exactly the place where we compute which ayah position to select.

My plan is a plain rename. `isPausedIntet` becomes `isPaused`, the intent becomes `ourIntent`, and the ayah spinner local becomes `spinnerajetnumbers`, which echoes the id it is looked up by. The code also suggests a bigger alternative: renaming the view ids themselves so that `cboajetet` and `cboajetnumbers` read more clearly. That would touch layout resources and both activities, and it carries more risk than value here. Renaming only the Java identifiers fixes the misreading and leaves the resource ids, and everything bound to them, untouched. Lexokuranin gets the same treatment (`spinner_cogs` becomes `spinner_suret`, and its ayah local becomes `spinner_ajetet`), so the two activities stay parallel.

On edge cases: because this is Java, any missed use of the old field name fails to compile, so a forgotten reference cannot slip through silently. The spinner locals are declared separately inside each `else if` block, so reusing one name in both branches is fine. I still need to check that `isPaused`, `ourIntent` and `spinnerajetnumbers` do not collide with an existing field or a superclass member in this class. A local that shadowed a field would compile but quietly change meaning. Nothing else is renamed. The `"showInfo"` preference key, the `ToolTipForSwipe` target, and the ids passed to `findViewById` stay exactly as they are.

Nothing outside this activity should refer to the flag, since it is a package-private field of an Activity. A quick project-wide search for `isPausedIntet` is still worth doing before I finish. Comments that describe the paused behaviour already speak of "paused," so they read correctly against the new name without edits.

No automated test covers this activity, so verification is behavioural. Pausing during playback should let audio continue into the next surah, with the ayah count loaded from the database. Resuming should clear the paused state and pick the spinners back up. Swiping left and right should select the same ayah positions as before. The first-run tooltip should still appear once. If all of that matches the current behaviour, the rename has done its job.